The base activity's helper for showing a string toast is named `showToast2`. The name says nothing about what sets it apart from `showToast`, which takes a string resource. Readers have to open the base class to see the difference. The helper should get a name that says it shows literal text. Every activity that uses it should call it under that name, and its behaviour should not change.

In `BaseActivity`, `showToast2(String)` ignores null or empty text. It reuses one toast, so rapid calls replace the text rather than queueing. There is also a `showToast` that takes a resource id, used for things like `R.string.error_message_network`. The "2" suffix hides the real distinction, which is literal text versus resource. I'm renaming the method to `showTextToast` and leaving its body alone.

I can't add a `showToast(String)` overload. Several activities, including this news detail screen, `MyMedalActivity` and `ThemeDetailActivity`, already implement a view interface method `showToast(String)` that delegates to the helper. An overload there would clash with those or make them call themselves. So a distinct name is the right fit. The rename touches every subclass caller: comment validation and posting here, the camera-missing message, and the delegating view methods in many other activities. A stale call would fail to compile, so the build itself is the check. No behaviour test is needed beyond confirming the empty-string guard and toast reuse stay intact.